The lazy service provider resolves every service through an unclear chain on the Koin object, `getKoin().a.b.a(null, null, kclass)`. Nobody reading it can tell which scope is used or what the two nulls mean, and it probably does not build against Koin's real API. I want each lookup to say plainly that it resolves the type from Koin's root scope, with no qualifier and no parameters. This should match the other Koin providers in the app. Each index must keep resolving exactly the service it resolves today, including the fallback for indices above 19.

Today `KoinLazyProvider` switches on `serviceIndex`. Cases 0 through 19, plus the default, each call `koinOwner.getKoin().a.b.a(null, null, Reflection.getOrCreateKotlinClass(X.class))`. Judging by the shape, `a` is the scope registry, `b` its root scope, and the final `a` a resolve call taking qualifier, parameters and class. That is an inference from the call, though. The names themselves say nothing, which makes this the hardest of the Koin providers to read or check.

The need is readability, and probably compilation against the Koin library as well. Single-letter members are not how Koin exposes its scope registry, so code that relies on them is fragile. Two sibling classes, `KoinDependencyProvider` and `KoinResolver`, do the same thing with different spellings: `scopeRegistry.rootScope.get(null, null, ...)` and `registry.rootScope.resolve(null, null, ...)`. All three should read the same way. I'll use the public accessors `getScopeRegistry().getRootScope()` and call `get` with the class first, then qualifier and parameters. That matches the signature the other providers are moving to.

I considered going through the global context helper `KoinAccess.getKoin()` instead of `koinOwner`. I won't. This class is handed a specific `koinOwner`, and swapping to the global Koin would quietly change which container answers the lookup. It could also fail if Koin isn't started globally. I also considered Koin's reified Kotlin `get<T>()` helpers, but they aren't practical to call from Java. The explicit root-scope call with a `KClass` is the clearest form that Java can call directly. I'll keep `Reflection.getOrCreateKotlinClass` here rather than the new `ClassReferences.of` wrapper. The wrapper lives in `app.internal` and is used by `KoinResolver`, and I'd rather not pull another dependency into this class.

The mapping is the delicate part. The comment above the switch warns that the index is fixed by whoever created the lambda, so renumbering returns the wrong service. The many repeats are part of that contract: several cases resolve `UserRepository`, `ZalmeRelSource`, `ContentRepository` or `PageRepositoryContract`. They must stay exactly as they are, as must the default branch, where every index above 19 resolves `UserRepository`. The argument order flips, so I have to move the class to the first position on every line and never leave a null there. The qualifier and parameters stay null, so lookups remain unqualified and unparameterised.

Beyond this file, the two sibling providers need the same rewrite. Their comments describe root-scope resolution on each call, and `KoinDependencyProvider`'s adds that missing definitions fail at resolve time rather than at construction. That behaviour shouldn't change. I should also check that the `Koin` type exposes `getScopeRegistry()` and that the root scope's `get` takes `(KClass, qualifier, parameters)` in that order. If it doesn't, all three classes fail the same way.

A test should build a Koin container with a distinct instance registered for each type. It should invoke the provider for every index from 0 to 19 and assert the returned object is the one registered for that case's class. It should also check one or two indices above 19 to confirm they return the `UserRepository` instance. A final check should leave one type unregistered and assert that the failure happens when that index is invoked, not when the provider is created.